The coroutine that appends text to the log file refers to the Kotlin runtime through unclear short package names (gn, ln, mn, nn, nq, un, vn) and single-letter members such as Unit.a or Intrinsics.f. That makes it hard to read, hard to check against the real Kotlin and kotlinx.coroutines APIs, and tied to aliases nobody recognises. It should use the standard library and coroutines names directly. Logging behaviour must not change: text is still appended to app-logs/logs.txt, and the same results come back for a null context and for a failed write.

LogAppender is a SuspendLambda that also implements Function2. invoke builds a fresh instance through create and runs invokeSuspend. That method first rethrows any failure result through gn.p_2.b. If the context is non-null, it resolves the "app-logs" directory under the first external files dir, creates it if missing, and opens logs.txt in append mode to write the text. It returns Unit.a whether or not the write succeeded, and null when the context is null. The logic is fine. The problem is that every runtime reference goes through unclear names, so a reader has to guess that vn.Intrinsics.f is a parameter null check and that Unit.a is the Unit singleton.

I'll map each alias to its real counterpart. gn.Unit becomes kotlin.Unit. ln.Continuation becomes kotlin.coroutines.Continuation. mn.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. nn.DebugMetadata and nn.SuspendLambda move under kotlin.coroutines.jvm.internal. nq.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, un.Function2 becomes kotlin.jvm.functions.Function2, and vn.Intrinsics becomes kotlin.jvm.internal.Intrinsics. For members, Unit.a becomes Unit.INSTANCE and gn.p_2.b becomes kotlin.ResultKt.throwOnFailure. Intrinsics.f maps to checkNotNullParameter and Intrinsics.e to checkNotNullExpressionValue. I have to keep those last two straight: f wraps parameters ("logDirectoryName", "text", "charset") and e wraps the result of getExternalFilesDirs, so mixing them up would change the exception message on null. The strings passed in stay exactly as they are.

I'll leave lq.Charsets and Charsets.b alone for now. It isn't one of the plain runtime aliases I'm confident about, and guessing wrong would change which charset the log is written in. It probably needs its own look later. The same mapping is also being applied to ZipManager, SessionDetailsActivity, ErrorDialogCoroutine and other files, so the names have to be used the same way everywhere. Otherwise a class compiled against the old aliases and one compiled against the real runtime could end up disagreeing on types like Continuation or SuspendLambda.

The file's behaviour should be identical afterwards, so a test should pin that down. A null context should still give a null result. A valid context should append to app-logs/logs.txt without truncating earlier entries and return Unit.INSTANCE. When external storage gives an empty array or the write throws, the exception should still be swallowed and Unit.INSTANCE returned. A failure result passed into invokeSuspend should still be rethrown before any file work happens.